In CarouselScreen, the field that records the selection box's width at the start of a transition is named startX. That name reads like a horizontal position, and it sits right next to startAnimX, which really is one. Anyone reading the open/close animation can mistake which value is which. The field should be named for what it holds, with the carousel's behaviour left unchanged.

When the transition starts, the code snapshots four values. If selWidth and curHeight are both zero, it takes a zero size and an anchor at the centre of items[selIndex], found by subtracting the starting size from the item's width and height and halving it. Otherwise it takes the current curX, curY, selWidth and curHeight. Each tick then interpolates selWidth, curHeight, curX and curY toward the item's geometry over animProgress out of 500. The value stored in startX is always paired with selWidth and the item's width, never with x. Its partner is already called startHeight. So the name is simply wrong, and renaming it to startWidth makes the pair read symmetrically.

This is a pure rename of a private field, so only the uses inside this class need to change: the two assignments, the centring calculation and the selWidth interpolation. A private field has no callers in other files. I won't touch the arithmetic, including the divide by 500 and the zero-size branch. A test should pin that the interpolated selWidth, curHeight, curX and curY are identical before and after, both from a zero start and from a mid-animation start.